When the sync store has no copy of a row and only the backend has one, ClientWinsSimple and ServerWinsSimple resolve an update conflict to null, so the row gets dropped. In that case both simple rules should return the backend copy, so the record is kept and not lost.

In the CONFLICT branch of both ClientWinsSimple and ServerWinsSimple, the sync store message takes the backend data in place, but only when both messages exist. After that, resolvedRecord is always set to syncStoreMessage. When the sync store copy is missing, the result is therefore null, even though a backend copy is right there. The existing test in ConflictRulesTest pins that null behaviour with assertNull on resolve(input, null, backend). I want the resolver to fall back to backendStoreMessage whenever syncStoreMessage is null, so the backend copy becomes the result.

The in-place setData step stays as it is for the case where both copies exist. Only the final choice of record changes. If both copies are null, the result is still null. The inline comments that say "the result is null" need rewording in both classes. I'll switch the test to assertSame(backend, ...) for both rules. That checks identity, so it pins that the backend object itself comes back and not a copy.